When an invited member's phone receives the host's participant list (message 69), there is no way to hand that wire record to the conversation store. It only accepts an already-built list of group contacts keyed by conversation UUID. Members need to end up with the host's member list, nicknames and accepted state included, and it must survive a restart, so the group view matches the host's.

Today ConversationRepository.updateParticipants takes a conversation UUID and a List<GroupContact>. It adds them to the conversation's contacts, saves the conversation and notifies observers. Nothing turns a received ParticipantListRecord into that shape, so whoever handles message 69 would have to unpack the record by hand. The storage test currently fakes this by building GroupContactImpl objects itself. I want an overload on the interface that accepts the record directly. It walks getParticipantsLength/getParticipants, and for each ItemRecord it builds a GroupContactImpl from getCount as the group contact id, a null contact UUID, getName as the nickname and getActive as the accepted flag. The list only carries ids, nicknames and accepted flags, so the UUID has to stay null. The conversation id comes through RtcMessageHelper.toUuid. I then delegate to the existing UUID-based method so saving and notification stay in one place.

A member that hasn't accepted may have a null name, and that should pass straight through. The test should encode a real group conversation with GroupConversationMessage.encode and check that the frame type is 69. It then clears storage, saves the invite, applies the record and restarts. After that it asserts two members, the first nicknamed "Ann" and accepted, and the second with id 2 and not accepted.